Several response beans have accessors whose names don't match the fields they read and write. PieceworkListBean exposes its pieceworkList through getUserPieceworkList and setUserPieceworkList. ModelTagListBean exposes modelTagList through getBannerList and setBannerList. MenuListBean's setMenuList takes a parameter called modelList. Comments had to be added to explain each of these, and a reader of the presenter or activity code is led to think they are getting user pieceworks or banners. The accessors should be renamed to match their fields, and every caller updated, with no change in behaviour.

Right now the presenter builds the piecework list from resultBean.getUserPieceworkList(). On PieceworkListBean that getter just returns the pieceworkList field. Its setter, setUserPieceworkList, assigns to pieceworkList as well. So the data is correct, but the name says "user pieceworks" when the backing field is the generic list. The bean needs a comment to warn about this, and that comment is the giveaway that the name is wrong. ModelTagListBean has the same problem: getBannerList and setBannerList actually work on modelTagList. MenuListBean's setMenuList has the right method name, but its parameter is called modelList.

The fix is to rename the accessors in each bean to match its field: getPieceworkList/setPieceworkList, getModelTagList/setModelTagList, and setMenuList taking menuList. Once the names agree with the fields, the explanatory comments have nothing left to say, so I drop them. I considered the other direction, renaming the fields to fit the accessors. I rejected it because the fields are probably what the JSON deserializer binds to, and renaming them could silently stop the response from populating. Keeping the old accessors as deprecated aliases is another option, but it keeps the misleading names in circulation. There are few callers, so a clean rename is cheaper.

On the caller side, CenterPre uses the piecework getter in two places. Each is a callback that branches on isTab, isRefresh, or a plain load-more. In every branch the code checks that the list size is greater than zero. It then clears and/or appends into this.pieceworks, calls mView.setPieceWork, and calls mView.onLoadUserPiece(true) when the page holds fewer than 20 items. The isRefresh branch also calls onRefreshUserPiece, and the load-more branch calls onLoadUserPiece(false) first. I only swap the getter name in these blocks. The comparisons, the threshold of 20, and the order of view callbacks stay the same. CenterAct's setModelTagList passes resultBean.getBannerList() to ModelTypeAdp, so that call becomes getModelTagList().

A compile-time rename makes it hard to miss a caller, because any leftover reference will fail the build. The risk is anything that looks these up by name instead, such as reflection, or JSON mapping configured to use getters and setters rather than fields. If serialization goes through bean properties, the property name changes from userPieceworkList to pieceworkList. The new name probably matches the server's key better, but I still need to confirm which mapping the project uses. Any ProGuard keep rules that name these methods also need checking.

There is an edge case the rename doesn't fix. Every branch dereferences getPieceworkList().size() without a null check, so a response that omits the list would still throw. That behaviour exists today and I am leaving it as it is. I am not widening this change.

For testing, I would deserialize a sample piecework response and assert that getPieceworkList() returns the expected items. I would do the same for getModelTagList(). In the presenter, I would feed 20 items and then fewer than 20 through the tab, refresh and load-more paths, and assert the same sequence of setPieceWork, onRefreshUserPiece and onLoadUserPiece calls as before. I would also check that ModelTypeAdp still receives the model tag list.